Buying coins through Google Play on the recharge screen does not work reliably. The screen decides which payment entry is Google Pay in two different ways, so the Google purchase flow may never start, or may start without the right channel data. After a purchase, the product reported for server verification comes from whatever item is selected on screen, not from what the user actually bought. A completed Google purchase should be verified and credited once, for the right product. Nothing should be credited when the user does not pay.

Today RechargeActivity identifies the Google channel two ways. GOOGLE_CHANNEL (40) is meant to be compared against getPayChannel(). But handlePaymentChannelClick and the stream that picks googlePayList out of pay_channel both test getChannel() == 11L. The comment on the constant even records the mismatch. If the backend's Google entry does not carry 11 in that field, tapping it never reaches the Google branch. The purchase path then finds no matching PayList and passes null onward. I'll make every check use getPayChannel() == GOOGLE_CHANNEL. That way one field and one value define the Google channel, and I'll reword both comments to match. I'm keeping the constant rather than adding another hard-coded number, because it already names the intent.

The second problem is in the purchase success callback. It fills productInfo from mAdapter.getSelectedGoogleProductId(). The adapter's selection reflects the grid at callback time, and that can drift from what the billing flow actually charged for. The Purchase object already lists its products, so I'll read purchase.getProducts().get(0). A one-time purchase here carries a single product. If that ever changes, this assumption needs another look. The same value still goes into both product arguments of verifyGooglePay, along with the order info, token and order id.

The adapter also has to change. For Google items it currently reports the offer price in currency units as the selected ID. It should report the matching ladder config's id, looked up by product ID, with "0" when there is no mapping. The test should drive the real screen with two channels and store-priced products. A declined payment must leave the balance at 0. A completed one must show the verification toast and credit exactly 100 coins, and the balance must not grow on a later check.